The vertical video status player pages through the new video status feed. The regular video status feed has no player of its own yet, and it should open in the same player. Playback is also unreliable as pages change: each page is supposed to play its own video, but the URL being bound can end up on some other page's player view instead. Each page should play the video that belongs to it. Opening the video status feed should also not reorder the shared list that the home screen shows.

Right now NewVideoStatusPlayerActivity, when not in liked-only mode, assigns Constants.newVideoStatusDataList directly to videoList. That is a reference, so the shuffle in randomvideo reorders the shared list for everyone. The source is also fixed in onCreate, so another feed can't reuse the screen. I want a protected overridable method that returns the feed. By default it keeps returning the new-status list by cast. A subclass for the video status feed can then return a fresh ArrayList copied from Constants.videoStatusDataList. The copy lets that feed shuffle freely without touching the home screen's list. I'd rather not copy in the base default too, because I'm not certain nothing relies on the current shared-reference behaviour. I also still need to check that videoStatusDataList's element type lines up with NewVideoStatusData. The empty check that calls getMoreVideo, and so finish, still applies to whatever the method returns.

The playback bug is in onBindViewHolder. It calls setVideoURI on the activity-level videoView field. Every ViewHolder constructor overwrites that field, so it points at the most recently created holder's view. When RecyclerView creates holders ahead of binding, the URI lands on the wrong page's player. The fix is to look up R.id.video_view from holder.itemView and set the URI there. ShortVideoPlayerActivity has the identical pattern and needs the same fix. onPause and onResume still use the field, so it stays, and the field's doc comment should drop onBindViewHolder from the list of users.

A test should bind several positions and assert that each holder's own VideoView gets that position's URI. It should also open the video status player and check that Constants.videoStatusDataList keeps its order after the shuffle.